The settings panels still call the old component helper for sizing wrapped intro text and adding filler panels. That helper now lives under a new name in the layout package. Callers need to point at it so the preferences pages keep building and laying out as before.

The tick chart settings panel calls the helper twice. It calls computePreferredSize to size the intro editor pane against PreferencesDialog.defaultWidth, so the message wraps at that width; it is the seven-column span with weightx 1 that keeps it from widening the label column. It calls createTransparentPanel for the bottom filler that takes the leftover space. Both calls go through UiFactory.ComponentUtils. Since the helper is moving to the layout utility class, I switch both calls to that class and import it from app.layout. The other settings panels are making the same switch, so all the pages stay consistent. This is a rename only; the sizing width and grid constraints stay as they are.

Here, as in OrderDisplayPanel, I keep the UiFactory qualifier. It is unclear what UiFactory resolves to, so I still need to check that UiFactory.UiUtil compiles and is the same class as the import. If it is not, the import would be unused or the call would fail. I also need to search for any remaining ComponentUtils references, including getLightIconPath callers. A test should build the panel and confirm two things: the intro text wraps at the default dialog width, and the filler still absorbs the extra space.